The photo preview pager adapter in the fragment package extends a class named `bo` and overrides methods named `a`, `b` and `c`. It also gets its context through `owner.i()`. These names are unclear, and they do not match the standard support-library `PagerAdapter` and fragment API that the rest of the project is switching to. The adapter should extend `PagerAdapter` and override its normal lifecycle methods by their real names. Paging, page recycling, the empty-list case and the check-icon refresh must all behave as they do now. Code that is readable and builds against the public API matters for maintenance.

The adapter returns -2 from its position callback, so every page is rebuilt when the data changes. It creates a centered `ImageView` per photo, with an empty drawable as placeholder, and loads the file path into it. It removes views from the container on destroy and compares view to object for identity. It reports the photo count, with a null list counting as zero pages. Its data-changed hook calls the superclass, then `owner.updateCheckIcon()`. All of this sits behind single-letter overrides of a class named `bo`, which tells a reader nothing. It also ties the adapter to names the sibling pager adapters and `ImagePreviewFragment` are dropping.

I'll extend `PagerAdapter` and rename each override to its real counterpart: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged`. The bodies stay untouched. I'll keep the `View`-typed container overloads rather than switching to the `ViewGroup` ones the other adapters use. That keeps the rename purely mechanical, and the existing cast to `ViewGroup` in `destroyItem` still works.

The context call `owner.i()` becomes `getActivity()`. This only lines up if the fragment's other calls move to the real names at the same time. The fragment also calls `adapter.c()`, which has to become `notifyDataSetChanged()`; otherwise the fragment stops building, since `PagerAdapter` has no `c()`. A test should check that the page count follows the photo list, null included. It should also check that removing a photo and notifying rebuilds the pages and updates the check icon.